Layout-unit scaling in the UI package is a patchwork. The rounded outline provider converts through Screen with an import from a units package. Other views use ContentGroup under several names: scaleByLayout, px, toPixels, an unscale alias, and a one-letter b. Imports come from unrelated places. Nobody can tell at a glance whether these conversions agree, and every new view copies whichever spelling it saw last. I want one authoritative place, with one name per direction, used the same way in every view. Outlines, rects, bitmaps and text fields must produce exactly the pixels they do today.

Right now RoundedOutlineProvider builds its outline by calling Screen.scaleByLayout on each edge and on the radius. It pulls in scaleByLayout through an import from a units package. Its KDoc also says values are scaled by Screen.scaleByLayout. The Top, Bottom and Left branches grow the rectangle by radius on the opposite side, so only the wanted corners show rounded, while the Right branch grows it by radius on both sides. The else branch covers Edge.All and anything else. Edges are truncated with toInt, while the radius stays a float. None of that geometry is the problem. The problem is the object it goes through.

The cause is that scaling has been reached from too many places. ScaledRect calls ContentGroup.scaleByLayout and ContentGroup.unscaleByLayout, with an aliased import of androidx.core.view.b as unscaleByLayout and one from a scaling package. PooledBitmapView uses ContentGroup.scale and ContentGroup.toPixels, and also reaches a bitmap pool as ContentGroup.BitmapPool. TextField uses ContentGroup.px for the forward direction and ContentGroup.b for the reverse. Why b is named that way is unclear. That makes at least four names for "layout units to pixels" and two for the reverse, spread over Screen and ContentGroup.

I want one base class, ScaledViewGroup, to own the scale factor and two functions. scaleByLayout goes from layout units to pixels, and fromPixels goes back. ContentGroup subclasses such as PooledBitmapView and TextField then extend ScaledViewGroup. Every call site uses those two names, and the stray imports go away. In this provider that means every Screen.scaleByLayout call becomes ScaledViewGroup.scaleByLayout. The units import goes, and the KDoc names the new owner. I could keep Screen and point it at the new object, or leave px and toPixels behind as aliases. But that keeps the ambiguity that prompted the cleanup. Calling ScaledViewGroup directly makes the dependency obvious. The bitmap pool call in PooledBitmapView moves to a standalone BitmapPool.recycleBitmap, so ContentGroup has nothing left to carry.

The main risk is a silent change in pixel values. I am assuming Screen.scaleByLayout, ContentGroup.scaleByLayout, px and toPixels all multiply by the same factor, and that unscaleByLayout and b divide by it. That still needs a check before I collapse them. If Screen used a different scale source, outlines would shift by a pixel or more. The PooledBitmapView comment on 300 px at scale 3 giving 100 fixes the expected relation between scale and fromPixels. Truncation must stay exactly where it is. Outline edges and ScaledRect bounds use toInt, and TextField layout and max sizes use ceil. The radius stays an unrounded float. Negative inputs such as top - radius in the Bottom branch, or left - radius in the Right branch, still have to truncate toward zero.

Beyond the files I touch directly, I still need to search the rest of the project for Screen.scaleByLayout, ContentGroup.*, px, toPixels and the b alias. I also need to find any remaining imports from the units and scaling packages, and remove the old definitions once nothing refers to them. TextField still imports androidx.core.view.b. After its ContentGroup.b calls move to fromPixels, that import probably becomes unused and should be checked.

A test should fix a known scale and check the outline's rect and radius for each Edge value. Edge.Top and Edge.Bottom are the key cases: Top extends the bottom edge by radius, and Bottom starts radius above top. It should also check that ScaledRect.setBounds followed by applyBounds snaps to whole scaled units. Finally, it should check that scaleByLayout and fromPixels round-trip whole-pixel values at that scale. Comparing those results against the current build at the same scale would show the consolidation changes nothing on screen.